The message layout in ResultDialog is hard to read and maintain. In createMessageLayout, the heights are held in single-letter variables (i, j, k, l), so it is unclear which number is the icon-and-title row and which is the message area. One of them, i, which holds 95% of the screen width, is computed and never used. In the nine-patch setup, a boolean result is assigned and never read. I want the same layout with the same heights and the same behaviour, but with names that say what each value is and with the dead locals gone.

In createMessageLayout, i is computed from Global.screenWidth * 0.95 and never read. j only copies ImageLoader.contentHeight before going into the wrapper's LayoutParams. k is the height of the top row holding the icon and the text. It is 0.65 of contentHeight when Global.density is below 1.0 and 0.75 otherwise. l is what remains for the message: contentHeight - k - 2. The nearby comments already explain these values, with 182 against 210 for a contentHeight of 280, and 280 - 210 - 2 = 68. The cryptic names work against those comments. Higher up, the value of NinePatch.isNinePatchChunk(chunk) is stored in result and then ignored, because the chunk goes into NinePatchDrawable either way, as the comment there says.

This should be a pure rename plus removal of dead locals. I'll rename k to topHeight and l to messageHeight. I'll drop i because nothing reads it, and drop j by passing ImageLoader.contentHeight straight into the wrapper's params. One alternative is to turn the 0.65/0.75 factors and the 2-pixel divider into named constants. I'm leaving that for now, because the comments already explain those numbers and I want this change to be plainly behaviour-neutral.

For the nine-patch part, I'll keep the isNinePatchChunk call as a bare statement rather than deleting it. It costs little and does not change what reaches the drawable. Whether the call is needed at all is a separate question. The comment notes that a plain image still becomes a NinePatchDrawable, and I'm not changing that here.

Edge cases: the density branch must keep its strict less-than test against 1.0F. The integer casts must stay exactly where they are, so topHeight and messageHeight match the old k and l pixel for pixel. No other code needs to change, since all of these are locals. A test, or a manual check on a low-density and a normal-density device, should confirm that the top row is 65% or 75% of contentHeight and that the message view gets contentHeight minus that minus 2, as before.